When a native ad is shown in the song list, the row at position 2 takes the place of a song instead of being added. Because of that, the last song in the list never appears and the user cannot reach it. The ad row also appears empty: its icon, title, body, subtitle, call-to-action button, media and AdChoices area keep their layout defaults. The list should show the ad as an extra row before the third song, keep every song visible, and fill the ad row with the ad's real content so it can be tapped.

Right now `getItemCount` returns `arrSong.size()` whether or not an ad is present. The existing comment in `onBindViewHolder` says the normal branch maps later rows to the previous song index because the ad occupies slot 2. So with an ad, rows after position 2 are already shifted back by one, but the total row count is not raised to match. The final song index is therefore never reached. When there is an ad and at least three songs, the count has to be one more than the list. The ad only sits at position 2, so with two songs or fewer it has nowhere to go, and the count should stay at the song count. I still need to check that `getItemViewType` returns the ad type under exactly that condition, `hasAds` with more than two songs, so the count and the view types agree.

The blank ad row has a separate cause. `onBindViewHolder` only handles `NORMAL_ITEM`, and when `onCreateViewHolder` builds `MyAds` it only inflates `item_ads`. Nothing puts `nativeAd` into the views. I want to fill the holder once, at the point where it is created. This adapter shows a single ad from a single `NativeAd`, so if the ad holder is recycled it can keep the same content. `registerViewForInteraction` and adding an `AdChoicesView` to `adChoicesContainer` should also happen only once. If I did this in a bind branch, every rebind would register the ad again and stack another AdChoices view into the container.

For the content, `downloadAndDisplayImage` loads the icon into `imgIconAds`. The ad title, body and subtitle go into `textView`, `txvBody` and `txvTitle`. The call to action goes on `btnInstall`, the media view gets the ad, and clicks are registered on the install button. I should confirm that `nativeAd` is never null whenever the ad view type gets created. It is probably set together with `hasAds`, but that still needs a look.

A test should cover three cases. With an ad and five songs, the item count should be six, row 2 should be the ad, and the last row should bind the last song. With an ad and two songs, the count should be two and there should be no ad row. Without an ad, the count should equal the song count. The ad row's text fields should show the ad's title, body, subtitle and call to action.